The plan-list callback classes send events through generic static bridge methods on VisitPlanListActivity (handlePlanListMapResult and the numbered click handlers). This hides which real handler each event reaches. Each callback should call its real, descriptively named activity handler directly, so the event flow is readable.

Right now PlanListMapCallback.call passes the activity, the captured map, the key and the emitted result to the static VisitPlanListActivity.handlePlanListMapResult. That static method presumably just forwards to the activity's private onPersonsSelected(HashMap, String, Object). The sibling callbacks work the same way through handlePlanListResult and onFirstClick through onFourthClick. This indirection exists only because the target handlers are private. So I'm making onPersonsSelected, resetToToday, onBackClick, onNavBackClick, onFilterClick and onNavigationClick package-private, and having each callback call its handler on the stored activity. I'm keeping the callback classes instead of switching to method references, so the wiring stays in one place. This keeps behavior the same: the key here is the current date, and the result is still cast to a HashSet of JYContact inside onPersonsSelected.

The Javadoc of each callback should name the real target and the UI element it serves. Once nothing calls the static bridges, they can probably be deleted; that still needs a look. The fragment also reads a field that is now named ui. A test should check that a callback invocation reaches onPersonsSelected with the same map, key and result.